In the code that posts personal equipment to a search request, and in the code that creates or deletes booking passengers, the local lists that collect per-request results have misleading names. In passenger creation, the list of errors is called `createdPassengers` and the list of successes is called `missingPassengers`. Passenger deletion calls its success list "created", and the equipment code calls its success list "missing". This makes the one-request-per-unit flow hard to follow and easy to break when editing. Rename these lists so each name says what it holds. Behaviour must stay exactly the same.

Each of these three methods fires one API call per unit. Personal equipment is posted once per requested unit, passengers are created once per requested seat on each profile, and passengers are deleted once per entry, addressed by uuid. Each method keeps two local lists: an `ArrayList<Boolean>` and an `ArrayList<PRestError>`. Extension functions on these lists build the success and failure callbacks, and each callback is also handed the other list. That way, whichever response arrives last can decide between the caller's `success` and `failure`. The mechanism is fine. Only the names are wrong.

In `createBookingPassengers`, the Boolean list is `missingPassengers` and the error list is `createdPassengers`. So the error list carries a name that means the opposite of what it holds. `deleteBookingPassengers` calls its Boolean list `createdPassengers`, which looks like it was copied from the create path. The equipment method calls its Boolean list `missingPersonalEquipments`, although it holds the requests that went through. My fix is to name each Boolean list after the verb of its request: `postedPersonalEquipments`, `createdPassengers` and `deletedPassengers`. Each error list gets an `error...` name, as `errorPersonalEquipments` already has.

I could go further, for example by folding the two lists into a single small tracker or sharing one helper across the three methods. That would mean touching the extension functions. Their counting logic lives elsewhere and would need its own review, so it is not worth doing for a naming problem. A pure local rename keeps each call site's shape: the same receivers, the same arguments in the same positions, and the same callbacks.

The main risk is swapping the two lists while renaming, above all in passenger creation, where `createdPassengers` moves from the error list to the Boolean list. The element types differ, Boolean versus `PRestError`. If the extension signatures are typed the way their use suggests, the compiler probably rejects a swap, but I will still read each call against its signature. The empty-input cases do not change. The comments say that an empty list, or zero counts, sends no request and calls neither callback. Renaming locals cannot affect that.

The same tidy-up touches other files. In `PayRideActivity`, the lambda parameter `intent` becomes `extras`, since it reads from `this.data`. The single-use `btnAuthenticate` local is inlined. The cast to `PBookingSearchService.SearchResponse` goes away, along with its import. Dropping the cast only compiles if `onlySuccessfulResponses` is already typed as that response type, so I need to confirm that before relying on it. The `!!` on `bookingInfo` stays and still throws when it is missing.

Since behaviour should not change, tests should pin down the current contract rather than anything new. For each method, N successful responses for N units should call `success` exactly once. A single failure among them should call `failure` with that error's message and code, and an empty input should make no request and call no callback. If these tests pass both before and after the rename, the lists were not swapped.